Paging in the follow/fans list breaks when loading more doesn't succeed. An aborted load-more moves the page number backwards. A failed load-more request leaves the page number advanced, so the next attempt skips a page, and the footer spinner keeps spinning. The empty view can also stay visible after data arrives.

In the early branch near the top, where a load is handled before the request goes out, loadType 2 decrements pageIndex. That path is probably reached before the else branch advances the page, so the decrement undoes an increment that never happened and pushes the index one below where it should be. I'll leave pageIndex alone for loadType 2 there and note why. In the handler, case 0 (request failure) only toasts, so a failed load-more keeps the increment. The next scroll then asks for the page after the one that failed, and the footer loading view is never dismissed. I'll check msg.arg1 == 2 there, step pageIndex back and call listView.hideLoadingLayout(). This assumes arg1 carries the load type; that still needs a look at where the failure message is sent.

I'm fixing each path where it goes wrong instead of moving all increments to the success handler, because the success path already handles an empty page by stepping back. In the non-empty success branch I'll also hide emptyLayout so an earlier empty state doesn't stay over real data. A test should cover three things. A failed load-more followed by a retry should request the same page. An aborted load-more should keep pageIndex unchanged. The empty view should disappear once rows load.